In the circle feed adapter, the code that picks how many columns the nine-picture image grid uses stores its values in variables called `l` and `l2`. Those names say nothing about what they hold, and `l` is easy to misread as `1`. The names should describe their values so the column logic is easy to read and safe to edit. Behaviour must stay exactly the same.

In the image-grid binding, `l` holds 2 when `imgUrls` has four or fewer entries and 3 otherwise. `l2` then forces 1 when there is exactly one image. `l2` is then passed to both the `StaggeredGridLayoutManager` and the `GridSpaceItemDecoration`. The comments already explain the intent, but the names hide it. Worse, `l` next to a literal `1` in `if(item.imgUrls!!.size == 1 ) 1 else l` is visually confusing. I'll rename `l` to `multiImageSpans`, since it only applies when there is more than one image, and `l2` to `spanCount`, since that is what the layout manager and decoration take. Folding the two into a single `when` expression would also work. I prefer to keep the existing two-step structure so the change is purely a rename and the comments still line up.

Both uses of `l2` have to change together, or the decoration's span count could drift from the layout manager's. Nothing else depends on these locals. There is no behaviour change, so there is no new edge case. The `!!` on `imgUrls` and the `ArrayList` cast warning stay as they are. If a test exists, it should confirm the span counts are still 1, 2 and 3 for one, three and seven images, and that the decoration uses the same count.